The premium confirmation screen records no analytics. We want an event each time it appears, with one event for a signed-in user and a different one for a signed-out user. Each event should carry the offer, the program code if there is one, and the origin. It must reach every registered analytics listener, the same way all other screen events are broadcast.

ListenerBroadcaster is the single object that implements every tagging-plan interface. It is bound as each of them in ExtensionModule. For every report it filters its listener set by interface and forwards the call. No plan exists yet for the premium confirmation events, so the screen has nothing to inject and nothing to call. A new plan in the tagging package declares two methods, reportPremiumConfirmationLogged and reportPremiumConfirmationNotLogged, each taking the SubscribableOffer, a nullable programCode and an Origin. The broadcaster implements this plan, and the module binds it to ListenerBroadcaster like the other listeners. That keeps the wiring uniform.

I could add the methods to an existing plan such as SubscriptionListener instead. That would force every implementer of that plan to change. A separate plan lets only the trackers that care about these events opt in, because filterIsInstance skips the listeners that don't implement it. Nothing extra is needed for the nullable programCode, since it is simply passed through. The interface name is generic, so I qualify it as tagging.TaggingPlan at each use to avoid ambiguity. A test should register a listener that implements the plan and one that does not. It should check that each method reaches only the first, with the same arguments.